The news record class has a field named offerKind that actually holds the news status, filled from the view's status column. The misleading name confuses anyone reading or using news records. The field should carry a name that matches what it holds.

In LpmDatabase the news record class declares a public NewsStatus field called offerKind. The reader fills it with NewsManager.newsStatusOf applied to the view's "status" column, and a comment explains that offerKind comes from status. So the field is a news status, not a kind of offer. Next to it sits a real kind field of type NewsKind, which makes offerKind look like a second kind and easy to mix up. I'm renaming the field to status so it matches its type and its source column. I'm not just improving the comment, because every caller would still read offerKind.

The field is public, so every use elsewhere has to be renamed with it, and the compiler will flag any I miss. The comment above the assignment still says offerKind. I should update it to the new name or delete it, since it becomes redundant. No stored data or column names change, so no database migration is involved. A test should read a news record from a row with a known status value. It should then check that status equals what newsStatusOf returns for that value.